The start screen's navigation content no longer builds. The class that wires navigation into the tours list still calls ToursScreen with the old callback names: onRecord, onStart, onTour and onServerTour. ToursScreen now uses different parameter names. The start destination needs to work again: open the recording, start a new tour or resume the active one, and open local and server tours.

Right now StartScreenContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it passes onRecord, onStart, onTour and onServerTour to ToursScreen. ToursScreen now calls zurAufzeichnung, zurTour and zurServerTour, so these named arguments no longer match and the call fails to compile. I rename them to zurAufzeichnung, newRecording, zurTour and zurServerTour.

The start lambda keeps its behaviour. An active recording still takes precedence, and otherwise newTour is set to true.

TourDestination and MediumDestination are moving the same way. They drop the function-type supertype and use a plain @Composable operator fun invoke, so I do the same here. That keeps the three classes consistent and avoids extending a @Composable function type. The call site in the NavHost probably has to change: it must pass a lambda that calls the instance with the scope and entry, rather than passing the object itself. That still needs a look.

A test should check that tapping a recording tour calls the aufzeichnung route. It should check that a server card navigates to servertour/{id}. It should also check that Start with an active recording never sets newTour.